The hand-written data binding classes, such as RecyclerUiBinding, use the literal id 4 for the style variable, in setVariable and in notifyPropertyChanged. If the generated variable ids change, these classes silently stop accepting the style or notify the wrong property. They should refer to the style variable by its generated id instead of a magic number.

RecyclerUiBinding's setVariable switches on the literal 4 and calls setStyle with a cast to RecyclerStyle. For any other id it returns false without touching state. setStyle marks a dirty flag under a lock, then calls notifyPropertyChanged(4) before requestRebind. The 4 only works as long as the generated BR class happens to give style that value. Adding or renaming any binding variable can shift it. Then callers passing BR.style would be rejected and observers would get the wrong id. The same hard-coded 4 appears in the sibling bindings (TabBar, Scroll, Text, Grid, Image, and others), so I'll fix them all the same way.

The fix is to import the app's BR class and use BR.style in both the case label and the notify call. The case label needs a compile-time constant, which BR fields probably are, so that needs a quick check. The grid binding lives in a different package, so it needs that app's BR import. The comments that explain "4" get trimmed. A test should pin down two things: setVariable(BR.style, style) returns true and applies the style, and an unrelated id returns false.